The identity preview screen borrows tag helpers, splitting the stored tag-id string and looking up a tag by id, from the PDF archive manager. That ties an unrelated feature to archive code. These generic helpers should live in a shared utility so any screen can use them.

Right now IdentityPreviewPresenter loads a ScanFileRecord and turns its getTagIds() string into a list of ids through PdfArchiveManager.splitIds. It then resolves each id against LocalDataStore.getAllTags() with PdfArchiveManager.findTagById, skipping nulls. Neither helper has anything to do with PDF archiving. They are plain parsing and lookup routines, so the presenter depends on the archive manager for no real reason. I'm pointing both calls at ScanUtils instead. I'm not copying the logic into the presenter, because other callers probably need the same behaviour and one shared home stops the copies from drifting apart.

The behaviour has to stay the same. The ScanUtils versions need to handle a null or empty tag string and return null for an unknown id, just as the old ones probably did. I still need to check the other callers of the PdfArchiveManager helpers and move them too. A small unit test should pin down splitIds on empty, single and comma-separated input, and findTagById returning null for a missing id.